The share services check HTTP response statuses against bare numbers written inline: 200, 201 and 204. The list comment service does this on every operation, and the recommendation, attachment and document services do the same. Anyone reading one of these checks has to know from memory which status each number means. If the meaning of a status ever has to change, it has to be found and edited in many places. The goal is for every success check across these services to name the HTTP status it expects, using one shared definition. Behaviour must stay exactly the same.

Today each operation in the comment service compares the response status against a literal. Create succeeds only on 201, while delete, get, list and update each succeed only on 200. Any other status goes to handleServiceError and the result stays null. The recommendation, attachment and document services follow the same pattern. The document service also accepts 204 alongside 200 on two post calls, and it reads the status from an HttpClient method through getStatusCode in one download path. The comments near these checks already explain what the numbers mean, and that explanation lives in prose and not in the code.

I plan to reference named constants from the Constants class in the share internal package. Each service file picks it up with an import. The constants are HTTP_STATUS_OK, HTTP_STATUS_CREATED and HTTP_STATUS_NO_CONTENT. I still need to confirm that Constants has these fields with the values 200, 201 and 204, or add them there. One option would be to take the constants from a library, such as HttpStatus in commons-httpclient, which the document service probably already uses for its GetMethod path. I prefer one project-owned place that every service shares, because it keeps the Abdera-based services free of an extra dependency for a handful of ints.

This is a pure substitution. Every comparison keeps its operand order and its branch. The 201-only rule for creates stays, and so does the 200-only rule for deletes and updates, including the places where the existing comments stress that 200 is not accepted for create. The document service keeps its 200-or-204 acceptance. The constants must be compile-time int constants so that the == comparisons stay primitive comparisons. Other share services with literal checks probably exist, and I still need to grep for them so the change is applied consistently.

Tests should pin down the existing status contract and not the refactor itself. Create in the comment service should return data on 201 and call handleServiceError on 200. Delete and update should succeed on 200 only. The document post paths should accept both 200 and 204. A small check on the constant values guards against a typo in the shared definition.